The csv helpers on WorkflowAlertNamedValueDbDao have signatures that don't match the database implementation. getNamedIdAsCsv takes only AlertId, and insertNamedIds and updateNamedIds take no list of ids. Callers can't reach the real methods through the interface. The interface should expose the same signatures the implementation has.

Right now the interface declares getNamedIdAsCsv(AlertId) with a javadoc that admits it differs from the two-argument method of that name in WorkflowAlertNamedValueDatabaseDao. insertNamedIds and updateNamedIds take only AlertId and StatusId, so nothing can pass the ids to write. Code holding the interface type either can't call the real helpers or has to cast. The same mismatch runs through the sibling DbDao interfaces for filter status, group, type, process, project, skill class and category value, so I'm aligning them all together.

I'll change the interface to match the implementation rather than adapt the implementation. The implementation probably already carries the full key (AlertId plus StatusId) and the comma-separated NamedIds. The fix is to add StatusId to getNamedIdAsCsv, add a NamedIds string to insert and update, and rewrite the javadoc to describe behaviour instead of the mismatch. Next I need to check that the implementing class's signatures match exactly, so they now override these methods, and update any callers. A compile-level test should confirm that calls through the interface reach the implementation with both keys and the csv.